Swapping an ordinary non-skull item, such as an egg, from main hand to offhand currently breaks the swap handler with an error. Only Lucky Skulls should trigger a reward; every other item should swap normally, unchanged and with no side effects.

The swap handler takes the item from e.getOffHandItem() and immediately casts its ItemMeta to SkullMeta, before it checks whether the item is a SKULL_ITEM at all. For an egg or any other item whose meta is not skull meta, that cast probably throws a ClassCastException, so the event handler fails on an everyday hand swap. The type check comes too late to guard the cast.

The fix is to do the cast only after the Material.SKULL_ITEM check passes. I inline it into the MHF_Question owner comparison so it sits under the existing if. An instanceof check on the meta would also work, but the type check is already there and is the natural guard. The reward switch stays the same. The test should swap a plain egg and assert that it comes back unchanged. The existing check that no messages, commands or drops occur should then cover the egg as well as the non-lucky head.